Some code that consumes sync information looks up the device name, model id, firmware, hardware and operation id under names the sync information object does not expose today, so it cannot get those values. It should be able to, while the main screen keeps reading its current names unchanged.

The constructor of SyncInformation takes name, model, softwareVersion, serialNumber and operation, and the main screen reads the object under those names. Other callers need the same data as deviceName, modelId, firmware, hardware and operationId. Renaming the existing members would break the main screen, so I am adding final alias fields instead. The constructor fills them from the same parameters, so each alias always holds exactly what its source holds, and operationId is a Long like operation. Mapping hardware to serialNumber is the least clear pairing, and I still need to check that callers really mean the serial number there.

The mask described in the doc comment nulls the operation with bit 2 and the name with bit 8. I still need to look at where that nulling happens. The aliases match only if the values are already nulled before this constructor runs. A test should build instances with each alias source set and check that every alias equals it. It should also check masks 2 and 8 and confirm that operationId and deviceName come out null along with their sources. The calling code that uses the new names has to change too.